Several file, chat and settings screens call the permission helper with names it does not provide, so they do not compile. They expect an alias for the manage-external-storage request, a callback form of requestGroupPermission, a requestPermissions entry point, static checks (hasPermission, hasPermissions for a context or fragment, isGranted, checkGroupPermissionsGranted), and a fluent runtime request started with with(...) or request(...), taking permissions and onGranted/onDenied actions, then start(). The helper should offer these so the screens build and work, without changing how the existing request methods behave.

The helper already has requestManageExternalStoragePermission taking an activity, a permission array, a request code and a Callback.NormalCallback, and a three-argument requestGroupPermission. The screens that are failing to build use other names for the same operations. The sibling classes are getting the same kind of thin aliases, such as decryptText on the crypto manager and isBackingUpKey on the key helper. So I want to keep each new name a one-line delegation to what exists rather than write new request logic.

The request aliases are simple. requestManageExternalStoragePermission2 and the four-argument requestGroupPermission forward to requestManageExternalStoragePermission. requestPermissions forwards to the three-argument requestGroupPermission, so the screens keep whatever result handling that already gives them. For the checks I need one real implementation. A private static missing(context, permissions) walks the names and collects every one for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. hasPermission is true when that list is empty. hasPermissions, isGranted and checkGroupPermissionsGranted all call hasPermission. The fragment overload uses requireContext, which means it throws if the fragment is detached. That seems acceptable, because a detached fragment has no business checking permissions.

The fluent form is the only new behaviour. I am making it a static nested Request that holds a context, a list of permission names and two optional Action callbacks, each receiving a list of names. runtime() returns the same object. reset() clears everything. permission and permissions append. onGranted and onDenied replace the stored action. start() first computes the missing set, and then takes one of three paths. If nothing is missing, the granted action gets a copy of the full list. If the context is an Activity that is not finishing, it asks the system for only the missing names. Otherwise the denied action gets the missing ones.

The activity path needs care. I do not want a headless fragment or a result registry here. The answer arrives in the activity's own permission result, the way requestGroupPermission already works, and neither action is called on that path. I am giving those requests a fixed public code, RUNTIME_REQUEST_CODE at 1200, so activities can tell them apart. Whether 1200 collides with codes the screens already use still needs a look.

A few edge cases follow from this design. with(Fragment) resolves to requireActivity, so the result lands in the host activity and not in the fragment. Passing an application context means missing permissions are reported denied straight away, with no prompt. A request with no permissions counts as fully granted and reports an empty list. Activity.requestPermissions needs API 23, so the project's minimum SDK probably needs checking. The androidx Fragment import also has to resolve in this module.

A test should pin down four things. hasPermission must match the real grant state for mixed sets. start() with everything granted must call only the granted action, passing the full list. With a non-activity context and something missing, it must call only the denied action, passing exactly the missing names. With a live activity, it must request only the missing names under RUNTIME_REQUEST_CODE and invoke neither action. It should also check that reset() clears both the permissions and the actions.